Third-party SDKs that need the signed-in user are not set up when the user actually logs in or registers. Until the app restarts, those services run without the user's session. They should be ready as soon as a login or registration succeeds, on every entry path.

In CheckMobieNumActivity, the success branch stores loginBean fields such as userIsCheck and isTrail into SharedPreferenceUtil and returns true. LoginBean and RegistBean likewise write tokens and AppState values when a result is applied. Nothing in these paths asks the application to bring up its SDKs, so SDK setup probably only happens at process start, before any user is known. The fix is to call MainApplication.getInstance().initSDK() right after the user state is saved in each path. I am doing it at each success point rather than only in the Application, because login is the moment the data becomes available.

Since initSDK may now run more than once in one process (at startup, then again after login or registration), it needs checking that repeated calls are harmless or reinitialise cleanly. The failure branch must not trigger it. A test should pin down that initSDK is invoked exactly after a successful login or registration, and only then.